In the user centre favourites list, pressing and holding a row correctly opens the "要删除此条吗？" delete confirmation, but lifting the finger afterwards also counts as a normal tap. That tap opens the item's detail screen underneath the dialog. A long press should only offer deletion, and the ordinary click should not also fire. The current test calls the long-click listener directly, so it never catches this. It should exercise a real press-and-hold on a row.

In UserCenterCollectListActivity, the OnItemLongClickListener on collect_listView builds and shows the delete confirmation dialog and then returns false. To AbsListView, false means the long click was not consumed. When the finger comes up, the pending tap still goes through, and the OnItemClickListener starts its activity. So one gesture produces both the dialog and a navigation.

The fix is to return true from onItemLongClick so the list treats the long press as handled and drops the click. I could instead put a guard flag in the click listener, or suppress the tap some other way. But the framework already offers this through the boolean result, and returning true keeps the two listeners independent. I need to confirm that nothing else in that activity depends on the long press falling through to the click. I expect nothing does, because the click's only effect here is unwanted.

FavouritesTest.longPressAndConfirmDeletesTheFavourite currently calls getOnItemLongClickListener().onItemLongClick directly. That skips the dispatch path where the return value matters, so it passes with either return value. I'll drive a real gesture instead. First I dispatch an ACTION_DOWN a little inside the first child's bounds. Then I advance the main looper with ShadowLooper.idleMainLooper by ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press runnable fires. Then I dispatch ACTION_UP at the same point. After AppTestSupport.idle(), the test asserts that getNextStartedActivity on the list's activity is null. The dialog title and the positive-button deletion checks stay as they are. Because the touch position comes from getChildAt(0).getTop(), the list must already be laid out, which collectBoth() and favourites() probably ensure.